The binding classes implement an unclear interface, c3.a_2, and look up child views through an unclear helper, c3.b_2.a. Because of this they are not real AndroidX view bindings, and other code cannot treat them as ViewBinding. They should use the standard AndroidX view-binding contract and lookup so they work with ordinary binding-aware code.

IconBinding implements c3.a_2 and finds imgIcon through c3.b_2.a(view, R.id.imgIcon). When the lookup returns a view, bind wraps the ConstraintLayout root and the ImageView in the binding. In the other binding classes, a_2 clearly plays the role of ViewBinding, with b() returning the root, and b_2.a plays the role of ViewBindings.findChildViewById. I switch every binding class to the androidx.viewbinding types directly. Adding an adapter or renaming a_2 would leave the unclear layer in place. In IconBinding I write the names out in full where they are used, so its import block stays unchanged.

If IconBinding overrides b(), that override probably has to become getRoot(). Callers of b() or of the c3 types need a look as well. The lookup order and the null check must stay exactly as they are. A test should bind a layout that lacks imgIcon and check that the error names imgIcon. It should also check that getRoot() returns the view that was passed to bind.